Some local variables and parameters in PublishFragment have misleading or meaningless names. Locals in the compression method and in setRecordSetting use the "m" prefix that this codebase keeps for member fields, so they read like fields. The onRecordEvent parameters are called "i" and "bundle". A text-area rectangle is named "rcString" even though it is not a string. Rename these so each name says what the value is and follows the field/local convention. The goal is easier reading and review. Behaviour must not change, and no public signatures may change.

In the compression path, the local that holds the generated output file path is called mOutputPath. It is set from the video uploader's Utils.generateVideoPath. It is then used in three places: inside the lambda posted to App.mHandler, where it is checked for emptiness and passed to callback.callback; in the emptiness check that decides whether the progress dialog is shown; and as the argument to mTXVideoEditer.generateVideo. In setRecordSetting, a local TXUGCSimpleConfig called mCurrentRecordConfig is filled with videoQuality, minDuration and maxDuration and then passed to startCameraSimplePreview. In the same method, a TXRect called rcString gets its x, y and width set.

The problem is naming only. The "m" prefix marks member fields throughout this class: mTXVideoEditer, mTXCameraRecord, mFragmentWorkLoadingProgress. Putting that prefix on locals makes a reader look for fields that do not exist, and could suggest that state survives between calls. "rcString" is wrong about the type. The onRecordEvent override uses the generic "i" and "bundle". I plan outputPath, recordConfig and rect for the locals, and event and param for the listener parameters, which describe what the recorder passes in.

I am choosing plain renames over anything larger, such as promoting the output path to a real field. Promoting it would change lifetime and could leak a stale path into a later compression. The local is captured by the handler lambda, so it has to stay effectively final, and a local that is assigned once already satisfies that. Renaming onRecordEvent's parameters does not touch the override contract, because Java matches overrides on parameter types, not names. The empty body stays as it is.

Edge cases are few. I must rename every use of each local, including the one inside the lambda, or compilation fails. The new names must not shadow an existing field. The class probably has no outputPath, recordConfig or rect fields, but I should check before settling on them. The rect is still built and then left unused, and I am leaving that alone because this work is only about naming. Comments in these areas mention behaviour, not variable names, so they need no edits.

Nothing else in the project should need changes, since all the renamed identifiers are method-local or parameter names. A test cannot observe the rename directly. What matters is that behaviour is unchanged. A compression still calls generateVideo with the generated path at level 2, still delivers that same path to the callback on retCode 0, and still shows no dialog when the path is empty. Recording preview still starts with the configured min and max durations. A compile plus a quick manual run of compress and record covers this.